The "my pages" tests open screens by calling CourseRouter methods directly, such as openRemindLearning("follow"). That skips the path real users take, which is following an mk:///Native?module=… link. The tests should reach each page through that link handling, so they check the actual routing from module names to pages.

Right now RemindLearningTest gets to MyRemindLearningActivity by calling CourseRouter.getInstance(host).openRemindLearning("follow"). That test proves the activity renders its follower tab. It does not prove that the link the app actually receives, mk:///Native?module=trackingRemind, leads to that activity. DownloadTest, CommentLikeActivityTest and MessageContentActivityTest have the same gap. I'm switching all of them to MyPagesTestSupport.follow(host, link) with the module names trackingRemind, myDownload, likeList and reminderList. After that change, nothing in these tests imports CourseRouter directly.

One thing to check: the old call passed "follow" as an argument. The new link only carries module=trackingRemind. The test still expects the first tab to list "Zhao", so the route probably defaults to the follow tab, and I need to confirm that it does. After following the link, open(host, MyRemindLearningActivity.class) should find that activity started. The existing waitUntil on the follower text then pins down that the right tab loaded.